If you delete a work in the image viewer and a share chooser then opens and closes before you leave the viewer, the gallery does not reload on return. The deleted card stays in the grid. Going back to the gallery should always show the deletion, even after an intervening pause and resume.

In ShowProductionImageActivity, onPause clears needReload and favoriteChanged every time the activity pauses. The comment there says this on purpose: the reload broadcast sent on leaving only reflects deletes and favorite changes made since the last resume. A share chooser pauses the viewer. So a delete made before the chooser appeared is lost, and when the user backs out, the gallery gets no reload and keeps showing the card. The simplest fix is to stop resetting both flags in onPause, along with the comment that justifies it. The flags then hold for the whole visit. Still to check: whether anything else depends on that reset, or clears the flags once the broadcast goes out. I also want to check that favorite changes behave the same way after a pause.

The test should open the gallery and open work 1. It confirms the delete dialog, waits until the photo file is gone, and then calls pause and resume on the viewer controller to stand in for the chooser. After backing out, it should wait until the production_images adapter reports one item.